The cover layout code in BookCoverView carries an unused local, hasCircle, which copies hasBottomGradient. It also uses opaque names, width1 and height1, for the default image's size. Several other classes have the same kind of numbered or meaningless local names. This cleanup should make the code easier to read and maintain, with no change in behaviour.

In the layout pass, hasCircle is assigned from hasBottomGradient, and I see no later read of it in this method. I still need to confirm that nothing further down the method reads it. If nothing does, I drop the line. width1 and height1 hold 15/23 of the cover width and 20/31 of the cover height. Those values size defaultCoverRect around the cover's center, and halving by integer division drops an odd pixel, as the comment says. I rename them defaultWidth and defaultHeight so they match the rect they feed. The arithmetic, casts and rounding stay exactly as they are.

The same rename applies elsewhere: setDefaultBitmap becomes defaultBitmap, obj0 becomes json, reader1 becomes reader, and scrollListener1 becomes wrapper. Each of these is method-local, so no callers are affected. I only need to make sure no new name shadows a field or another local in scope. Since behaviour is unchanged, no new test is needed. A check that a 230x310 cover yields a 150x200 default rect would still pin the sizing.